The layouts the ad overlays inflate are referenced by numeric names like `layout1716605435128`. From those names nobody can tell which XML belongs to the interstitial. We want each screen's layout, this interstitial included, referenced by a name that says what it holds, so the views are easier to find and maintain.

Right now `MatrixInterstitial.intiContent()` hides the other ad views through `AdSdkInterfaceManager`. It then inflates `R.layout.layout1716605435128` into a view parented against the activity's `R.id.main` without attaching it, and wraps the result in weak references. The interstitial container comes from `R.id.ad_interstitial_layout`. Nothing is broken in behaviour. The problem is that the resource name is an opaque number, and the sibling classes (`MatrixNative`, `LoadingDialog`, `PermissionDialog`, `StartGameActivity`, `ProtocolWebViewActivity`) use the same numeric style.

I'll rename the layout resource to `matrix_interstitial`, to go with `matrix_native` for the native ad. I'm changing only the reference, not the inflation call, so the parent, the attach flag and the view IDs stay the same. The XML file itself has to be renamed in the same change, or `R.layout.matrix_interstitial` won't compile. I should also search the project for any other uses of the old name. A quick check that the interstitial still inflates and finds `ad_interstitial_layout` is enough.